The detail screens (offer, event/news, prize) and the prizes and feedback screens subscribe to their view-model data every time they resume. Pausing and resuming one of these screens therefore stacks up duplicate observers. Each data update then runs several times: repeated UI fills, chained place loads and progress toggles. After any number of pause/resume cycles, each screen should keep exactly one observer per data stream.

These fragments call observe on their LiveData inside onResume, with getViewLifecycleOwner() as the owner. The view lifecycle owner only drops its observers when the view is destroyed, not on pause. So every pause/resume adds another lambda to the same LiveData. In OfferDetailsFragment that doubles the chain: each offer update triggers vmPlaces.loadPlace more than once, and the place observer runs fillUI repeatedly. EventDetailsFragment, PrizesFragment, PrizeDetailsFragment and FeedbackFragment follow the same pattern. Moving the subscriptions to onViewCreated would also work. But the existing comments say the observer must be registered before the load starts, and the loads live around onResume. The smallest change that keeps that ordering is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again.

Tests should pause and resume through the activity controller, then assert that exactly one observer is attached. In this test that means VmOffer's getOfferLife on the offer screen and VmNews's getNewsDetLife on the event screen. The counting helper in BonusesTest is reused for this. I am also fixing the offer text: Linkify ran before setText, so it had no effect. I now apply it after setting the HTML, and only when the text has no URL spans of its own.